In My Downloads, a row's teacher avatars and names are not reliably its own. RecyclerView reuses row views, so a course with no teachers can still show the names and avatar left over from an earlier row. A course with more than three teachers shows no fresh teacher names at all, only whatever the reused row last held. Each row should show only its own course's teachers. A course without teachers should show none, and one with more than three should show its first three. Wrong names on a downloaded course mislead users about who teaches it.

Today `onBindViewHolder` in `MineDownloadAdapter` resets only the second and third avatar and name slots to visible. The first avatar (`turlone`) and first name (`tnameone`) are never reset. After that, it fills slots only when the teacher list has exactly one, two or three entries. A row with zero teachers therefore matches no branch and keeps the previous row's first avatar and first name, plus any other names left there. A row with four or more teachers also matches no branch and shows only stale content. Because holders are recycled, what appears depends on which row used the holder before.

The fix is to decide each slot's visibility from the current item first. If the list is empty, all six slots are gone; otherwise all are visible, and the size branches then hide the unused ones. The three-teacher branch becomes "three or more", so longer lists fill exactly the first three slots. I prefer this to adding a separate zero-teacher branch and a separate "more than three" branch. A reset up front covers both missing cases and makes every bind independent of earlier binds.

In this test class I want a test that reproduces the recycling itself. It uses one holder created from a plain `FrameLayout` under `host()`, bound row after row. The rows have three teachers, then none, then four, with names tagged by row index so stale text is obvious. For each bind I read the first avatar and the three name views: an invisible view adds nothing, a visible `TextView` adds its text, and a visible avatar adds a marker. The expected results are the first row's three names, then nothing, then the third row's first three names with no fourth. The teacher beans are `CourseDetailData.TeacherListBean`, since the adapter casts each entry to that type. Related course and live adapters probably need the same check elsewhere.